The telemetry decoder writes every value into a numbered slot using bare integers such as 0 to 37, and comments next to a few of them are the only record of what each slot holds. Several slots have no comment at all. Handlebar and indicator codes are compared as raw numbers in the decoder and again in the watch screens and complication. The frame length of 20 is repeated in many files as well. This makes the mapping easy to get wrong and hard to review. I want every slot, code and frame size named in one shared place, with decoded values unchanged.

Right now `FrameDecoder` fills `Telemetry` slots by position. `live` writes slots 0 through 7, `status` writes 8 through 20 plus 37 for the handlebar byte, `trip` writes 21 through 28, and the TPMS path writes 29 to 31 for the front tyre, 32 to 34 for the rear, and 35 or 36 for the paired flag. Some calls carry a trailing comment naming the value, for example "// speed" or "// ride mode". Others, such as slots 8, 11, 12, 14, 15, 18 and 26, carry nothing, so the reader has to guess. `Telemetry` repeats the same numbers on its own, with `values` sized to 38 and `odoKm`, `tripKm` and `engineTempC` reading slots 1, 22 and 18 directly. That means two files have to agree on a numbering that exists only in people's heads.

The cause is that the slot numbering, the enum-like byte codes and the frame size have no single definition. The indicator codes 1 to 3 for right, left and hazard appear in the decoder, in `RideScreen`, and in `SignalsComplication`. The handlebar codes 1 to 4 appear in the decoder and in `FrameFields`. The literal 20 appears in `FrameFields`, `DemoRide`, `ReplaySource`, `CaptureReader` and `FrameFile`. If any of these drifts in one place, nothing catches it.

I will use plain named `Int` constants on a `Field` holder, plus `Handlebar`, `Indicator` and `Frame.SIZE`, not Kotlin enums. `Telemetry.values` is an `IntArray` indexed by field id, and `changed` is one bit per field in a `Long`. Enum ordinals would work, but every `set` call and bit shift would then need `.ordinal` or a conversion, and decoded codes like 8-for-neutral or 255-for-none would still be ints. Constants keep the storage and the wire values exactly as they are, so the change is purely renaming. Each name carries its unit, as in `ODO_DECI_KM` and `TPMS_FRONT_BATT_DECI_V`, which replaces the comments that are now gone. `Field.COUNT` sizes the array, so the array length no longer has to be kept in step by hand.

Range checks need care. The handlebar check `b11 in 1..4` becomes `Handlebar.ANSWER..Handlebar.VOICE_ASSIST`, and the indicator check becomes `Indicator.RIGHT..Indicator.HAZARD`. Both depend on those constants keeping their current numeric order, so the values must stay 1 to 4 and 1 to 3 with `NONE` and `OFF` at 0. The special cases stay where they are: 255 for 0-60 becomes -1, 65535 for range becomes -1, gear 8 becomes 0, and MIL counts as on only for exactly 32. The comment above `Telemetry.values` still says 38 slots and ids 0 to 37. That holds only while `COUNT` is 38, and the single-`Long` bitmask also needs `COUNT` to stay at 64 or below.

Beyond the decoder, `Telemetry` and its accessors switch to the names, and `FrameFields` uses `Frame.SIZE` and the handlebar and indicator names in its `when` labels. The watch `RideScreen` and `SignalsComplication` import `Indicator` from the protocol package, which means the wear module has to see that type there. The 20-byte buffers in `DemoRide`, `ReplaySource`, `CaptureReader` and `FrameFile` switch to `Frame.SIZE`. Any other users of raw slot numbers, such as UI or serialization code, probably exist and still need a look.

Tests should pin the numbering itself: each `Field` constant equals its old integer, the ids are unique, and `COUNT` is 38. They should also decode a known live, status, trip and TPMS frame and check every slot against the values the old code produced. That includes the edge bytes: handlebar 0 and 5 read as none, indicator 4 reads as off, gear 8 reads as 0, a zero TPMS id clears the paired flag, and backlight 0x81 gives 80 with ride mode 1.